The account module's network environment no longer matches the code that uses it. The login and registration flows call a method name that the environment contract doesn't declare. The per-endpoint hook is described as an "error message" even though it exists to replace an endpoint's path. The preferences lookup also needs checking against the runtime helper. I want the contract, its default implementation and its callers to agree on names and meaning, so that account requests build and go through again.

Today `AccountEnvironment` declares `sendRequest`, `sendMultipartRequest` and `getErrorMessage(Endpoint)`, and `DefaultAccountEnvironment` implements those. `Register` and `PhoneLogin`, however, call `postJsonAsync` on the environment, and the contract doesn't declare that name. `getErrorMessage` returns null with a comment saying no endpoint-specific message exists. Its parameter is documented as the interface address, though, so the hook is really about which path an endpoint uses. I could add a `postJsonAsync` alias, but that keeps two names for one operation. I'll rename instead: `post` for JSON requests, `upload` for multipart ones, and `getPathOverride` with null meaning "use the built-in path". The bodies stay the same: `JsonHttpTask` and `CollectionHttpTask` built on the shared `NetworkClient`. `getPreferences` currently asks the runtime helper for `getPreferences()`; the helper probably exposes `getPrefs()` now, and that needs a quick look before I switch to it.

The interface javadoc changes with the implementation, and `Register` and `PhoneLogin` switch to `post`. Any other implementer of `AccountEnvironment` has to be renamed too, and anything that read `getErrorMessage(Endpoint)` still needs checking so it treats a non-null result as a replacement path. Tests should pin down three things. The default environment returns null for every `Endpoint`. `post` and `upload` hand back tasks carrying the given path. `getPreferences` returns the helper's preferences.